Several list adapters name their constructor's list argument `newsList`, even though they hold topics, posts, messages or residences. This misleads anyone reading or maintaining them. Each parameter should carry a name that matches what the adapter actually displays, with no change in behaviour.

The `TopicListAdapter` constructor in `PMITTopics` takes an `ArrayList<utils.PMITTopics>` called `newsList`. It passes it to the `ArrayAdapter` super constructor with `R.layout.topiclist`, then logs its size. The name probably comes from copying code written for a news feed. It says nothing about the topics this adapter renders, and it invites confusion when the same name turns up in unrelated adapters. I'm renaming it to `topics` and updating the super call and the size log to match. I'm leaving the log tags and messages alone, and the layout and assignments stay the same.

The parameter is local to the constructor, so no caller needs to change. The same rename applies to the sibling adapters: `posts` in `PMITMyPosts`, `messages` in `PMITMessagesFrag`, and `residences` in `ResidenceListAdapter`. Each one updates its super call and any size log to match. Since the behaviour is identical, compiling and checking that the lists still render is enough. No new test needs to pin anything down.